The import state machine's state enum and its progress/cancel listener are separate top-level types whose names spell out the outer class with dollar signs, such as SNDataManager$ImportStateMachine$ImportState. Every reference has to repeat that long name. It is unclear from the code that these types belong only to the state machine. The enum and the listener should become members of the state machine class, so they can be referred to as ImportState and ImportStateMachineListener. Import progress reporting, cancellation and saved-state recovery must keep working exactly as they do now.

Right now SNDataManager$ImportStateMachine depends on two outside types, SNDataManager$ImportStateMachine$ImportState and SNDataManager$ImportStateMachine$ImportStateMachineListener. The enum drives everything. processImport starts with MOVE_OLD_FILES, onProcess steps through BACKUP_OLD_DB, CREATE_NEW_DB, EXTRACT_BACKUP and REMOVE_OLD_DATA, and onRollback walks back to NOT_IMPORTING. The listener receives onProgressUpdate(progress, max) and is asked needCancel before each step. SNDataManager$ImportBackupFileTask creates an anonymous listener to pass into processImport.

These types exist only to serve the state machine, so I'll declare them inside it as a package-private enum ImportState and a public interface ImportStateMachineListener. Inside the class every qualified reference can then shrink to the simple name: the field types, changeState and getState, the rollback loop condition, the cast in the state-loading code, and the NOT_IMPORTING fallback. The constants keep their names and their order: NOT_IMPORTING, MOVE_OLD_FILES, BACKUP_OLD_DB, CREATE_NEW_DB, EXTRACT_BACKUP, REMOVE_OLD_DATA. The interface keeps its two methods with the same signatures. I'll move the Japanese per-constant comments over with them.

The part I worry about is the "import_state" file. The loading code reads it with an ObjectInputStream and casts the result to the enum. Any read failure falls back to NOT_IMPORTING. That fallback would be harmful here: if the app crashed mid-import and the state no longer loads, the next startup would treat the import as finished and skip the rollback. Java serialization writes an enum as its class name plus the constant's name. A member enum ImportState inside SNDataManager$ImportStateMachine has the binary name SNDataManager$ImportStateMachine$ImportState. That should match what older files contain, provided the package is unchanged, which I still need to confirm. Because the constant name is what gets persisted, I'll add a comment on the enum warning that renaming a constant breaks loading of an older state file.

The same name match has a cost. The old top-level types and the new member types would compile to the same class file names, so the standalone definitions have to be deleted together with this change, not left in place. Every outside caller also has to switch to the qualified member form. In SNDataManager$ImportBackupFileTask that becomes new SNDataManager$ImportStateMachine.ImportStateMachineListener(). Other places probably use the old names as well, for example wherever startup initialize checks the state. I'll search the project for each old identifier rather than assume the import task is the only user.

I considered leaving the types top-level and just renaming them. That would still mean two extra files for types with no purpose outside this class. A rename would also change the serialized class name, which breaks the very recovery case the state file exists for. Nesting gives shorter names in code and keeps the binary name the same, so it is the better fit.

For tests, I want a state file written with the current build that still loads to the same constant after the change, especially a state in the middle of an import such as EXTRACT_BACKUP. The startup rollback should then run from there and not fall back to NOT_IMPORTING. A full import through the task should still report progress and reach NOT_IMPORTING. A listener whose needCancel returns true should still stop the import and skip the immediate rollback, as the interface comment describes.